The news-brief binding still types its `model` variable as `BetResult2`, but the layout is now meant to display the `app.model5` news/lottery info data. Screens that bind this layout need `setModel`/`getModel` to accept and return that type, so the binding compiles and shows the right data.

Right now `NewsBriefBinding` keeps its bindable `mModel` as a `com.solrinex.app.model.BetResult2`. `setModel` and `getModel` use the same type, while `mNewsBriefModel` stays a `Tip`. Several other binding bases are moving their models to `app.model5` types. `MatchBinding`, for example, is switching its model to `app.model5.DaldaLorInfo`. So this layout should probably bind `DaldaLorInfo` as well, and the `BetResult2` import should be replaced. I only change the model type and leave the `Tip` field and the view fields alone. A wrapper or adapter that converts the old type is possible, but it would just keep a type nobody should feed this layout any more.

The generated subclass implementing `setModel` needs the same signature change. The layout XML's variable type must match too. Every caller that passes a `BetResult2` needs a look and probably has to hand over a `DaldaLorInfo` instead. Any expressions in the layout that read fields of the model must exist on the new class. A test should bind a `DaldaLorInfo` and check that `getModel` returns it. It should also check that null is still accepted.